The search result adapter calls its click subject and the RecyclerView notify methods through short, unclear names such as `a`, `c` and `d`. That makes the selection and refresh logic hard to read and easy to misuse. It should use the standard, readable adapter and subject method names.

Right now a tap on a result row picks the show through `selectShow` and then emits it via `clickSubject.a(show)`. `selectShow` redraws the old and the new row with `c(...)`. Replacing the results clears `selectedPosition` to -1 and then calls `d()`. The names do not say what they do. From the other adapters and the subject helpers being moved to `onNext`, `notifyDataSetChanged` and `PublishSubject`, these are probably the same calls. I want this adapter to match them, so the code reads plainly and stays in line with the rest of the project.

Behaviour must not change. The click still selects before it emits. Only the rows at `lastSelected` and `selectedPosition` are refreshed, and only when the two differ. The -1 case still needs care: when nothing was selected before, the notify call for it refers to no row. The adapter's other callers and the declaration of `clickSubject` still need a look. A test should confirm that a click emits the show once and that only the two affected rows are redrawn.